The sync task classes each give their log tag a different numbered name: TAG2 in AboutSyncer, TAG3 in BaseContainerSyncer, TAG4 in CalculatorSyncer. That makes them inconsistent and awkward to read or copy between classes. They should share one uniform tag name, with the logged tag values left as they are.

In CalculatorSyncer the private static final log tag is called TAG4 and holds "d.d.a.c.l.i.f". The two Logger calls in the IOException handler of the remote fetch use it: the MalformedJsonException branch and the generic error branch. AboutSyncer uses TAG2 and BaseContainerSyncer uses TAG3 for the same job. The numbers mean nothing. Each constant is private to its own class, so there is no clash that the numbering would prevent. A plain TAG in every class is what anyone would expect.

I'm renaming the field to TAG and updating every reference to it. I'm keeping the string values as they are so existing log filters still match. Because the field is private, nothing outside the class can refer to it. Still, I'll grep each class for leftover uses of the old names. BaseContainerSyncer, for example, also uses its tag further down in the update handling. Behaviour doesn't change. The only check needed is that everything compiles and the logged tags stay the same.